The text inside this content renderer picks up the modifier that callers pass in, so caller sizing, padding or tags probably end up applied twice, once to the container and again to the label. The label should start from a plain modifier, and the caller's modifier should affect only the outer layout.

Right now the text call receives modifier2, the resolved caller modifier, wrapped by DeviceEligibilityCallbackufe73.KeyAgreementSpiX448UwithSHA512KDF together with false and ContentRenderer2Action.INSTANCE. modifier2 is probably also used on the enclosing layout. I still need to confirm that, but if it is, any padding, size or test tag the caller sets is repeated on the inner text node. That would double the spacing and make the tag match twice. The fix is to pass Modifier.Companion into that wrapper in place of modifier2 and keep the wrapper itself, so the label keeps its flags and action and only loses what the caller supplied. I am not dropping the wrapper call, because it adds behaviour the label still needs.

The changed-bits argument, $dirty & 14, covers only value, and the callee default mask 32252 does not change, so the call needs no other adjustment. The group that follows, which adds the 6-unit gap only when a trailing icon is present, is also left alone. A test should pass a modifier that carries padding and a test tag, then check that the tag resolves to exactly one node and that the padding is applied once.